ViewListenerAdapter, and several sibling classes with the same string-table setup, fail to load. Their static initializer throws when the packed string data is empty. The classes should initialize cleanly, with every table entry an empty string rather than null, so they can actually be used.

Right now the static block sets packed to "" and packedLength to 0, then enters while (true) and immediately calls packed.substring(position, position + partLength). With partLength at '\u001a' that is out of range, so class initialization dies. toChars has a second trap. Its check chars.length < 2 also matches an empty array, and then chars[0] ^= 0x48 indexes past the end. I'll guard the loop with packedLength > 0 so it never runs on empty input, and narrow the toChars test to exactly one character. Rewriting the loop structure would be a bigger change than this needs.

Skipping the loop leaves decoded full of nulls, and callers would probably trip over those later. So I'll pre-fill the array with "" via Arrays.fill. The same pattern needs the identical fix in the sibling classes, each with its own XOR constant and chunk length. A test should load each class without error, check every table entry is "", and check toChars on an empty string returns an empty array.